The meeting join and start flows in the session presenter no longer line up with the current meeting model and network classes. Several response and request models have renamed fields, the start flow now works with a different session-details type, and the presenter method for handling a meeting that has not started yet has changed. Values like the zuid, topic, user name and email can legitimately be absent, and the shared holders passed between join steps are empty until a step fills them. The presenter should build against the current models and state these nullability facts honestly.

Today the presenter passes data between join steps through Ref.ObjectRef holders typed as non-null: SessionStatus, SessionTokenRequest, RtcpMeetingCredentialsResponse and SessionToken. Every one of them starts with no element and is filled later by a step, and the readers already use element!! or element?. on them. The non-null type parameter claims something that is false until a step runs. The other step classes that take these refs, such as AuthParamsFetcher, RtcpCredentialsCollector, ConferenceJoinFlow, conferenceFetch and meetingDetailsFetch, are moving to nullable element types. The refs created in joinMeeting and in the scheduled start, and the fields in MeetingDetailsHandler, TokenFetchCollector and AuthParamsCollector, have to move with them or the types won't match.

The second problem is drift against the model classes. In StartMeetingResultHandler the session URL is read from result.response.session.url, but that response now exposes the address as webServer. The handler also holds its details as ValidateSessionDetails, where the start flow now produces SessionDetails. I'm switching both reads, the fallback base URL when meetingKey is null and capturedBaseUrl for the feature log, to webServer. The behaviour stays the same: an explicit meetingKey still wins, and otherwise the value is prefixed with https. MeetingDetailsHandler keeps its ValidateSessionDetails ref, though its SessionStatus ref still moves to a nullable element type.

In JoinResultCollector, when the meeting is not live, the else branch currently calls presenter.onRoomStateChanged(ixvaLor) and then onMeetingEnded. The presenter's entry point for this case is getIxvaLorDetails, so I'm calling that instead and keeping onMeetingEnded right after it. The ordering stays as it is. The live branch, with its attendeeRequest.element!! assertion and sessionTopic host, stays untouched.

On the inputs, topic, userName and userEmail are really optional for a joining participant, and AuthParamsFetcher is already relaxing emailId. So JoinResultCollector, its retry helper and the inner FlowCollector all take them as nullable. JoinMeetingStep6 takes zuid as String?. JoinResultCollector keeps zuid as non-null String, though, so wherever step 6 hands zuid on, something has to handle the null. That spot still needs a look so I don't end up with a bare !! that throws for guests. I'd rather carry nullability in the types than fill in empty strings at the call sites, because an empty string would be passed to the server as though it were real data.

Some things I'm deliberately not touching. The retry path still waits on meetingStatusFlow and rejoins with the same parameters, so it has to forward the now-nullable values unchanged. StartMeetingResultHandler still validates the URL before it becomes the global base URL override, so a bad webServer value throws and leaves the override alone. I also need to check whatever else reads these refs, or uses the renamed fields, in the further files that change along with this one.

For tests, the most useful checks are these. When meetingKey is null, starting a meeting sets the base URL to https plus session.webServer, and an invalid value leaves the override unchanged. A join that lands in the not-live branch calls getIxvaLorDetails with the ixvaLor value and then onMeetingEnded. A join with null topic, userName and userEmail goes through to the collector, and through the retry, without throwing. Beyond those, a clean compile of the whole join chain will catch any Ref element types that are still out of step.